Helper classes are scattered across two flat packages, `common` and `j`. Activities import from both, and `Exchange` lives among unrelated utilities instead of with the data model. This makes the code hard to navigate and makes moves fragile. The helpers should sit in one consistent package, and `Exchange` should sit under the exchange data-model package. Every activity, including the target-price alarm register screen, should compile against the new locations.

Right now the target-price alarm register activity imports its binding, presenter, view, alarm helpers, `Navigator2`, `StringCipher`, `UiThreadExecutor` and others from `common`. It imports `gFdA` and `vuR` from `j`, and it takes `Exchange` from `common` as well. Other activities import the same kinds of helpers from either package. Some get `Exchange` from `j` and some from `common`. The split is arbitrary, so the helpers are being consolidated into `app.core`. `Exchange` is a domain model, so it moves into `com.torlavia.exchange.data.model.exchange` rather than into the generic bucket.

Only imports change here, and the class body stays as it is. I keep the separate import groups rather than merging them, so the change stays minimal. The same rewrite is needed across every activity that touches these packages: the coin focus list and detail screens, withdraw limit, top-profit list, investment breakdown, call center, security level, scheme handling, and the sign-up link listener. The main risk is an identically named class left behind in either old package, which would still resolve. The real check is a full build with both `common` and `j` gone, plus a quick launch of this screen.